AttendanceAction keeps its five form fields (name value and error, email value and error, mobile value) as the general MutableState2 type. Related lambda classes now hold their state fields as the narrower h2.y0_2 type. These fields should match, so downstream code can use them consistently without casting at each use.

Today AttendanceAction takes five MutableState2 arguments plus a section int and stores them directly in public final MutableState2 fields. The same pattern is being narrowed across several sibling classes, including ListItemContent5, DialogContent, SelectDateAction and EmployeeListContent2. In each of them the fields become h2.y0_2 and the constructor casts on assignment. I want AttendanceAction to follow suit so its invoke body and any callers can treat these fields as h2.y0_2 directly.

I keep the constructor signature as MutableState2 so the call sites don't have to change, and I cast each argument once when I store it. The other option is to change the parameter types, but that would ripple into every caller, and the siblings don't do it. The risk is that a caller passes a MutableState2 that isn't an h2.y0_2, which would fail with a ClassCastException at construction. I probably need to check how the callers create these states. A test should construct the action with real state objects and confirm it builds, and that invoke still reads and writes through the fields as before.